The students test covers the class pay screen's unpaid answers from Alipay and WeChat, then simply presses back. It never checks that a successful WeChat payment shows "支付成功" and returns to the class detail. That path is the one users actually rely on, so the test should cover it.

Today studentsAndTheClassPayScreen gets a failed PayResp through WXPayEntryActivity and checks the "订单支付失败" toast, with ClassPayActivity still on top. After that it calls host.back() and waits for ClassDetailActivity. So the success answer is never exercised. I want to replace the back press with a PayResp whose errCode is 0, delivered the same way through WeChatApp.answer. Then I assert the "支付成功" toast and keep the existing wait for ClassDetailActivity, which now also pins that a paid result lands on the class detail. The student-removal steps that follow stay as they are. I also update the Javadoc.

For this to behave like the device, the AppHost needs more work. Returning to the class detail probably relies on CLEAR_TOP or a non-standard launch mode, so AppHost has to honour launchMode and single-top delivery by sending onNewIntent instead of recreating the screen. It should also only clear the task when CLEAR_TASK comes together with NEW_TASK. back() should dispatch real key events so that a showing dialog takes the press first.